The Mumbai local train routes fragment is hard to read because its locals carry placeholder names. The arguments bundle is `bundle1`, its values are `argument` and `type1`, and the route-building loop uses `at1` and `routeInfo1` for each stop. In the adapter, the inflater is obtained through a cast that does nothing. A reader has to trace each variable to learn what it holds. The names should say what the values are, such as the train code, the type argument and each stop, and the needless cast should go. Behaviour must stay exactly the same. The sibling metro fragments are being tidied the same way.

Today the fragment reads its arguments into `bundle1` and pulls out `argument` (the "trainCode" value) and `type1` (the "type" value). It maps `type1` to the field `type` as "local" or "metro" by substring check, then puts the train code into `etTrainCode`. The naming is the whole problem. `argument` hides that it is a train code, and `type1` sits right beside the field `type`, so the two are easy to confuse.

In the route parsing, the Gson-decoded `MumbaiLocalRoutePojo` gets a loop over `getRouteInfoData()`. For each entry, `routeInfo1`, the loop builds an `ArrivingTrain` named `at1`. It copies the train name, the lowercased runs-on days, the source, and the station name and code. It sets the arriving-time string from the departure time for the first stop (count == 1) and from the arrival time for the rest. Each object is one stop, so I rename them `stop` and `stopInfo`. That also matches the `stop` name I'm using in the Delhi Metro adapter. `ArrivingTrain stop` is still declared outside the loop and reassigned each pass. I leave that alone, because moving it is not a rename.

For the bundle, I rename `bundle1` to `bundle`, `argument` to `trainCode`, and `type1` to `typeArgument`. I avoid plain `type` because it would shadow the field that the branch assigns. That would turn a harmless rename into a bug where the assignment lands on the local. `typeArgument` keeps the field write intact. The bundle keys "trainCode" and "type" remain exactly as they are, so callers are unaffected.

In the list adapter, `getActivity().getLayoutInflater()` already returns a `LayoutInflater`, so the `(LayoutInflater)` cast is redundant and I drop it. The inflate call, the layout `R.layout.two_line_list_item_routes_nui` and the null root stay the same.

Edge cases are only about not changing behaviour. The null checks on the bundle, the type and the train code must all survive. The `contains("local")` check must still come before `contains("metro")`. The first-stop special case and the `count++` placement must stay put. The string text "Arrives at: ", " Distance: ", " KM", " Day: " must stay byte-identical, since the adapter displays it. There are no tests in view for this fragment. A worthwhile check is to parse a sample route JSON and assert the following. The first item's arriving time uses the departure time and later items use the arrival time. Every item carries the train name, source and lowercased runs-on days. A bundle with type "mumbai_local" sets `type` to "local" and fills the train-code field. Nothing else in the project should reference these locals, though I'll grep for the names to be sure.